Several files import the 2024 Ralme Fen event type under the alias `RalmeFenEvent`. That makes checks, casts and signatures read as if they handled any Ralme Fen event, when they only handle the 2024 one. A screen comment already describes a 2024-only branch as a catch-all. Each use should name the 2024 type plainly, with no change in behaviour.

In the view model, the `date.year >= 2024` branch builds events with `RalmeFenEvent.createEvents()`, casts with `event as RalmeFenEvent`, and `copyEvent2024` takes a `RalmeFenEvent`. Because of the alias, every one of these means `RalmeFenEvent2024`. The screen's `is RalmeFenEvent` branch has the same problem, and its comment wrongly says it catches any event not matched as 2022 or 2023. The name probably suggests a shared base type, so anyone reading these checks would misjudge what they match. I prefer dropping the alias to renaming the class, because the versioned name matches the 2022 and 2023 siblings.

Behaviour should stay identical: the same class, casts and `filterIsInstance` filter, only spelled out. The view model and screen lose the import entirely, so I still need to confirm `RalmeFenEvent2024` resolves there, probably through a shared package. The content file keeps a plain import and updates `RalmeFen2024ItemList` and `RalmeFenContent2024`. The screen comment must now say the branch covers only 2024 events. A test should check that a 2024 date yields `RalmeFenEvent2024` items on consecutive days, and that the screen sends them to the 2024 content.